The search test methods carry job-number prefixes: j18, j19 and j20, plus a j10 on the picture-search test. The class comment lists "J18-J20" as well. These numbers mean nothing to someone reading a test report, and j10 doesn't even follow the others, so the ordering looks broken. The tests should be named only by the behaviour they check, and the class description should list the areas the tests cover in plain words, so failures are easy to read.

Right now SearchJobsTest names each test after an internal job code followed by a description. j18_keywordSearchKeepsHistoryAndOffersHotWords launches SearchActivity and works the search box. j19_searchResultsSortFilterAndOpenGoods signs in and checks the three "四件套" results. j20_categoryListWithHotClassesAndSourceChoice opens ClassifyGoodsSearchActivity with Cid 10. j10_pictureSearchShowsSameAndSimilarGoods reaches picture search through a goods card's "相似". The class Javadoc starts with "J18-J20 and the picture search results", which repeats the same codes. The prefixes add nothing the description doesn't already say, and the stray j10 makes the numbering look wrong. I'm dropping the prefixes and keeping the descriptive part of each name as is. I'm also rewriting the class comment to list the areas in order: keyword search, goods results with sort and filters, picture search results, category lists.

I'm renaming rather than renumbering because any numbering scheme would drift again whenever tests move between classes. The test bodies don't change, so they keep asserting exactly what they did. JUnit under RobolectricTestRunner finds tests by @Test, not by name, so the renames shouldn't change which tests run. Anything that selects tests by full method name, such as a run configuration or a filter in build scripts, would need the new names, and that still needs a look. The other test classes probably use the same prefixes, so I'll make the same kind of rename there to keep the naming consistent.